The ranking management screen can crash when a network reply, whether a success or an error, arrives after the user has left and the fragment's view is torn down. A late reply should be quietly dropped once the view is gone, with no crash.

Both `onSuccess` and `onError` call `dismissProgress()` and then go straight to `swipeRefreshLayout.setRefreshing(false)`. `onError` then continues with `emptyLayout.setErrorType(1)`, and `onSuccess` probably updates lists and other views. When the request outlives the view, `swipeRefreshLayout` is probably nulled along with the other view references when the view is destroyed, so the first view call throws. I keep `dismissProgress()` first, because the progress indicator still needs clearing, and then return early when `swipeRefreshLayout` is null. That one field acts as the marker for whether the view exists. I prefer this to null-checking every view, or cancelling requests in the teardown, because it is small and covers both callbacks the same way.

I still need to confirm that `swipeRefreshLayout` and `emptyLayout` are in fact nulled together in the teardown. If they are not, checking one field would not protect the other. A test should deliver `onSuccess` and `onError` after the view is destroyed and check that there is no crash and that the progress is dismissed. It should also check that the normal path still stops refreshing and shows the error state.